The DND condition-provider code still uses a local `Futures` helper instead of Guava's, and it logs through nonstandard Flogger calls such as `logFormat`. Move it onto the standard Guava and Flogger APIs so it stays consistent with the rest of the wellbeing code.

`AzrConditionProviderService` imports `Futures` from the `unnamed` package and uses it for `Futures.addCallback` in `onSubscribe`. When DND isn't supported, it warns through `logFormat("<DWB> onSubscribe(%s) when DND isn't supported", uri)` and returns. The neighbouring `DndConditionProviderService` uses `logWithArgument` for the same message. Other call sites use `atLevel()` and `atError()` where standard Flogger has `atWarning()` and `atSevere()`. These look like local shims over Guava and Flogger. The cleanest fix is to use the real `com.google.common.util.concurrent.Futures` and plain `log(String, Object)`. Adding yet another adapter would only keep the drift going.

Flogger's `log` formats the message with printf-style `%s`, so the text and the `uri` argument should come out the same. The `Futures.addCallback` call needs a look, since Guava expects an explicit executor. The service already imports a `DirectExecutor`, which probably fits that argument. Other modules, including the Kotlin `immediateFuture` users, need the same import switch. A test should check that `onSubscribe` with DND unsupported logs once at warning level and returns without subscribing.